The media-picker code no longer compiles. The LocalMultiMediaEntity constructor's parameter names have been renamed, and its call sites in MediaPicker still pass arguments under the old names. Every place that builds a LocalMultiMediaEntity from a picked item needs to use the current parameter names. Each picked image or video, whether it comes from the compressed path or the real path, must keep its width, height, MIME type and file name.

MediaPicker builds LocalMultiMediaEntity objects in four places. These depend on whether the compressed path or the real path is used, and three of them also pass the file name. Each one passes the path positionally and then uses the named arguments mediaWidth, mediaHeight and mimeType. The entity's constructor now takes width, height and mediaType, and the path parameter is apparently named mediaPath. PictureHelper is already being moved to those names. The old named arguments therefore no longer resolve, and the build breaks.

In each of the four calls I rename the named arguments. I keep the path as the first positional argument, which avoids depending on its name. fileName keeps its name and stays where it already is. The values passed do not change: media.width, media.height, media.mimeType and media.fileName. Since this is a pure rename, the output should not change.

Other files change alongside this one. PictureHelper now keeps a non-null list, and ResultPageListener becomes a fun interface. Other callers of LocalMultiMediaEntity still need a search for any leftover old names. A test should check that picking an item on either path yields entities with the expected path, width, height, MIME type and file name.